When reading an HTTP response body in StreamReextract, the input stream is closed only if the read finishes cleanly. If wrapping it in gzip decoding or reading it throws partway through, the stream and its connection stay open. The stream should always be closed, however the read ends.

Right now the code takes the stream from the connection. It wraps the stream in a GZIPInputStream when the content encoding is "gzip", copies it into a ByteArrayOutputStream in 8192-byte chunks, and then calls close. Both the GZIPInputStream constructor and read can throw IOException, for example on a truncated or invalid gzip header or a dropped connection. When that happens, close is skipped and the underlying stream leaks.

I'll move the gzip wrapping and the copy loop into a try block and close the stream in finally. The wrap has to be inside the try, because if the constructor fails, the raw stream still needs closing. Since `stream` is reassigned, finally closes whichever stream is current. Closing the gzip wrapper also closes the stream underneath it. I'm using try/finally rather than try-with-resources because of that reassignment. The exception still propagates, and `body` is still decoded as UTF-8. The same pattern is being applied to the read loops in GenericVideoExtractor. A test should check that the stream gets closed when the gzip header is bad and when a read fails midway.